The hand-kept Dagger component implementation for the encyclopedia screen, DaggerEncyclopediaComponent, does not match the rest of the wiring. It stores its dependency as an ActivityModule, yet it calls app-level accessors like repositoryManager(), gson() and rxErrorHandler() on it. It also puts gson into the model's repositoryManager field and sets presenter fields under old m-prefixed names. The wanted outcome: the component takes the application-level component as its dependency and sets each model and presenter field under its current name, so the encyclopedia fragment gets a working presenter again.

Right now DaggerEncyclopediaComponent keeps a field typed ActivityModule. Its builder exposes activityModule(ActivityModule), and build() checks for ActivityModule.class. But every provider call in inject() is something an app-wide component offers: repositoryManager(), gson(), application(), rxErrorHandler(), appManager(), imageLoader(). On top of that, inject() writes gson() into model.repositoryManager, which is plainly the wrong field. It also writes to mErrorHandler, mApplication, mAppManager and mImageLoader on the presenter, and those names probably no longer match the presenter base class.

The fix is to retype the dependency as AppComponent throughout: the field, the private constructor, the builder field, the builder setter and the builder-requirement check. Renaming the setter to appComponent(AppComponent) means EncyclopediaComponent.Builder probably has to declare that method too. Any caller that builds the component through activityModule(...) needs a look and an update. In inject(), gson goes to model.gson, and the presenter gets errorHandler, application, appManager and imageLoader. The model still receives repositoryManager through its constructor. A gentler option would be to keep ActivityModule and add accessors to it, but the calls clearly describe an app component, and the sibling Data, Center, Dynamic and ChooseRoadLine components get the same treatment, so matching them keeps the wiring consistent.

Both preconditions checks stay, though the builder-requirement check now names AppComponent.class. A null AppComponent still fails fast in the setter, and a missing one is reported at build(). A test should build the component with a stub AppComponent and a view, inject into an EncyclopediaFragment, and assert that target.presenter is non-null. It should also check that the model's gson and appContext and the four presenter fields hold exactly the objects the stub returned.